The MCP server registry search always queries the public registry endpoint. Users who run a local or private registry, or who are testing against one, have no way to point the app at it without editing code. They want to redirect registry lookups to a different URL through a JVM system property at launch, `-Dapis-ai.mcp.registry.url=<url>`.

Today the fetch builds its request URL from `baseUrlOverride ?: BASE_URL`. `baseUrlOverride` is an internal var, which makes it useful for tests but not reachable by anyone running the app. I want a runtime hook that needs no rebuild and no settings UI. A system property fits because it can be passed with -D on the command line. I'll add a named constant for the property key and document the -D usage next to `BASE_URL`.

For precedence, the internal override still wins, so tests that set it keep working. Next comes the property, then the public default. A blank property value should count as unset, so an empty -D doesn't produce a broken URL. The override is read on every call, and the property will be too, so changing it affects the next fetch. A test should set the property, check that the request goes to that host, confirm that `baseUrlOverride` beats the property and that a blank value falls back to `BASE_URL`, and then clear the property.